The OOS widget value use case for stores still gets its store and visit-task data through the old StoreDao and VisitTaskDao types. The rest of the data layer is moving to a newer generation of data-access objects, and other use cases, such as the report task filter and the summary report stats, are being moved too. As long as this factory and its use case ask for the old types, the dependency graph cannot drop them. The use case should be built from the newer store and visit-task access types. Its other dependencies and behaviour should stay as they are.

GetStoreOosWidgetValueUseCase_Factory holds seven providers: Database, a store access object, VisitRepo, RawEntityRepo, a visit-task access object, TelranexLogger and GetStoreWidgetSettingsUseCase. Right now the store provider is typed Provider<StoreDao> and the visit-task provider is Provider<VisitTaskDao>. The same types appear in the constructor, in the static create method and in newInstance, which passes the objects straight to the GetStoreOosWidgetValueUseCase constructor.

The need comes from the migration to the newer StoreDao2 and VisitTaskDao2 types. The factory's signatures have to match the use case constructor exactly, because newInstance calls it directly. Once the use case takes the new types, this factory has to declare them as well or it will not compile. Sibling factories are getting the same treatment. PrepareReportTaskFilterUseCase_Factory moves from VisitTaskDao to VisitTaskDao2, and GetSummaryReportStatsUseCase_Factory moves from PhotoRepo to PhotoDao2. So this is one piece of a wider, consistent change.

I'm changing only the types and leaving the field names alone. storeRepoProvider and visitTaskRepoProvider keep their "Repo" naming even though they now hold Dao2 types. That matches how the sibling factories handle it, and it keeps the churn down. Renaming would touch no caller of create, since parameter names are not part of the call, and would bring no change in behaviour. One option would be an adapter that wraps the new DAOs behind the old types, but that would keep the old types alive, which is exactly what the migration is meant to end. The field order, the parameter order and the order of arguments passed to the use case constructor all stay the same. That matters, because mixing up positional arguments is the main way a change like this goes wrong.

The other five dependencies keep their types: Database, VisitRepo, RawEntityRepo, TelranexLogger and GetStoreWidgetSettingsUseCase. I'm not touching them. The imports probably need updating so that StoreDao2 and VisitTaskDao2 resolve and the unused StoreDao and VisitTaskDao imports go away. I should check which package the new types live in.

Outside this file, GetStoreOosWidgetValueUseCase itself has to take StoreDao2 and VisitTaskDao2 in its constructor. Its body needs checking: every call it makes on storeRepo and visitTaskRepo must exist on the new types with the same meaning. The injection module also needs a look, to confirm it binds StoreDao2 and VisitTaskDao2 so the providers can be satisfied. Any test or manual wiring that calls create or newInstance with the old types will need updating too. If the old DAOs and the new ones return different results for the same query, the widget value could change quietly, so I'll compare the methods the use case relies on.

For testing, the main thing to pin down is that the OOS widget value computed for a store is the same before and after the move. A good test seeds the same store, visits and visit tasks, builds the use case through newInstance with the new DAOs, and checks that the result matches the expected value. A compile-level check of the wiring also helps: resolving GetStoreOosWidgetValueUseCase from the graph should succeed without any binding for the old StoreDao or VisitTaskDao.